The past-trips screen's loading and task-detail entry points only take a non-null role type. Callers whose role comes from a nullable source must force-unwrap it or add a default first. They should be able to pass a missing role directly, and it should be ignored like any unrecognised type.

Today `loadTrips(pageIndex, type)` and `openTaskDetail(taskId, type)` in PastTripsViewModel take `type: String`. They branch on equality with "client_menu" and "servant_menu". The doc comment says any other type does nothing: no request is made and no LiveData changes. A null role is really just another unhandled type. The `==` comparisons already behave correctly with null in Kotlin, so the only obstacle is the signature. Callers probably hold the role as `String?`, perhaps read from fragment arguments, so they either use `!!`, which can crash, or invent a fallback, which could trigger a request for the wrong role.

I am widening both parameters to `String?` rather than coercing at each call site. That keeps the "unknown means no-op" rule in one place. I still need to look at the callers to drop any now-unneeded `!!` or defaults. A test should pin down that passing null to either method makes no request and leaves the LiveData untouched, while the two known types still dispatch as before.